The error-reporting methods on the base activity have names like onRequestComplete, onRequestDone and onRequestDoneWithData. These read as success callbacks, so fragments and activities routing errors through them are hard to follow. The names should say plainly which kind of error each one shows. Behaviour stays the same.

Today BaseActivity handles three error paths. onRequestComplete(request, statusCode) dismisses the progress dialog and shows an ErrorDialogFragment for a connection error. onRequestDone(request) is the unreadable-answer case and forwards to onRequestComplete with 0. onRequestDoneWithData(request, data) shows the server's explained error from the bundle. BaseRequestFragment forwards its own onRequestConnectionError, onRequestDataError and onRequestError into these methods, so anyone reading the fragment sees "done" and "complete" where errors are handled. I'm renaming them to showConnectionError, showDataError and showServerError in BaseActivity and updating the fragment calls to match. Same arguments, same order, same bodies. In ErrorDialogFragment the showDialogOnFail parameter actually decides whether activity.finish() runs when the default listener is clicked, so I'm renaming it to finishActivity.

Any subclass that overrides the old names would silently stop being called. I still need to search for overrides and other callers and rename them too, probably with @Override added so the compiler catches misses. A test should check that each fragment error callback reaches the matching activity method, and that a data error still shows the connection-error dialog with status 0.